When a package is added, replaced or removed, the component-control receiver kills this app's own process after every action, including unknown ones. If the user has the settings screen open, it vanishes without warning. The receiver should only enable or disable the install dialog component and leave the process running.

Right now ComponentControlReceiver's onReceive toggles the enabled state of GOScreenLockInstallDialog, then calls Process.killProcess(Process.myPid()) for every action that reaches it. A receiver runs in the app's own process, so that call also kills whatever activity is in the foreground, such as the open settings screen. Nothing in the enable/disable work needs a fresh process. The PackageManager state change stands on its own, so there is nothing to gain by killing the process. I will drop that call and the android.os.Process import it used. I won't try to limit the kill to certain actions, because no action needs it.

In LauncherTest, the package-removed case already checks that the component ends up COMPONENT_ENABLED_STATE_ENABLED. I'll extend it with an assertFalse on ShadowProcess.wasKilled(Process.myPid()), so the test fails if the receiver ever kills its own process again. The other receiver tests could take the same assertion, but the removed-host case is the one that matters, because that is when the dialog gets re-enabled while the settings screen may still be showing.